The activities and the layout helper load their icons through a project-local `drawables.ResourceDrawables` wrapper. The Android support library already offers the same thing. The wanted outcome is that every screen (main menu, parameters, review) and the shared layout helper load drawables through the standard AndroidX helper. Icons must keep appearing and switching exactly as they do now.

Today MainActivity's click handler cycles `gamePlayer`, `difficulty` and `gameSound`, then redraws the tapped ImageView with `ResourceDrawables.getDrawable(this, id)`, picking from `playerIcons`, `levelIcons` and `soundIcons`. ParametersActivity, ReviewingActivity and LayoutHelper call the same wrapper. The wrapper probably exists only to hide the API-level split around `Resources.getDrawable`. `ContextCompat.getDrawable(Context, int)` from androidx.core does that job and is maintained for us. So I'll swap the import and each call site, keeping the arguments and the index arithmetic exactly as they are.

The arrays, the modulo cycling and the level-3 parameters-button logic stay as they are, so behaviour should not change. The `androidx.core` dependency needs a look in the build file, and so does whether AndroidX is enabled. Once nothing imports `drawables.ResourceDrawables`, I can probably delete it, but I'll grep first. LayoutHelper passes an Activity, which is a Context, and its `drawableId != 0` guard remains. A test should tap each option icon through its full cycle and check that the expected drawable shows. It should also check that the parameters and review toggles still render the correct icons and that nothing returns null.